The rasterizer's two paletted triangle routines have names that misdescribe them. `drawLitTextured` is the plain path for paletted textures, and `drawPerspective` hands any `notionPalettedTexture` to it. `drawTexturedMasked` is the fallback that `drawFogBlended` uses when no fog applies, so it is probably an additive or blended draw rather than a masked one. Anyone reading the fog code or the perspective dispatch is misled about what each branch draws. I want both methods named for what they actually do, with every caller updated and rendering output unchanged.

Right now `drawPerspective` checks whether the bitmap is a `notionPalettedTexture` and, if so, calls `drawLitTextured` and returns. `drawFogged` and `drawFogBlended` each test whether all three vertices' depth, computed as `(1/invZ) * fogFar`, is at or below `fogNear`. When that holds, `drawFogged` falls back to `drawLitTextured` and `drawFogBlended` falls back to `drawTexturedMasked`. So the pairing is clear. The first method is the unfogged opaque paletted draw, and the second is the unfogged counterpart of the blended fog path. Neither "lit" nor "masked" says that. The companion soft rasterizer is getting the same treatment, with `fillGouraudSpan` becoming `fillAdditiveSpan`, so "additive" is the word I want for the blended variant. I would still check the span loop of `drawTexturedMasked` to confirm it really adds into the frame rather than skipping masked texels.

I'll rename them to `drawPaletted` and `drawPalettedAdditive` and leave the bodies untouched. One alternative is to fold them into `drawPerspective` behind a flag. That would change the public shape and mix the two pixel loops, which the fog fallbacks deliberately choose between. Another is to keep the old names as deprecated forwarders. That only makes sense if outside code depends on them.

Both methods are public, so I need to search the project for other call sites, and check whether `RenderDriver` declares either name. If it does, the interface and its other implementations have to change too. The fog fallbacks pass a `ShadedTexture` where a `notionPalettedTexture` is expected, and that only type-checks if one derives from the other, so the renames must keep that parameter type.

Since behaviour should not move, a test should pin down the dispatch. A paletted texture given to `drawPerspective` should produce the same pixels as before. Triangles entirely nearer than `fogNear` should render identically through `drawFogged` and `drawFogBlended`, and so should triangles that sit exactly at the `<=` boundary.